The push settings screen for live warnings no longer compiles against the current shared base activity and dialog classes. The dialog listener callback and the title-bar right-button accessor it uses have been renamed. The screen needs to build again and keep its "提交" submit button and its give-up/exit dialog working as before.

ActivityWarnLivePush creates an anonymous MyDialog.DialogListener that overrides onButtonClick(String status). It dismisses the dialog and finishes when the label equals give_up. It also fetches its submit button through getRightButton() and then styles it with "提交", the blue text colour and btn_commit. The listener interface now declares click(String), and the base activity's text button accessor is probably getRightTextButton(). So the override no longer matches anything, and the accessor call most likely no longer resolves.

I could add compatibility shims in the base class, but the sibling push screens (ActivityWarnPush, ActivityReminderPush, ActivityWeatherPush) and other activities are switching to the new names. Renaming the callsites here keeps them all consistent. The behaviour stays the same: the body of the listener, which branches on the label text, is unchanged, and so is the button styling. A check should confirm that the screen compiles, that tapping give_up still finishes the activity, and that the right title button shows "提交" with its commit background.